The screen where users arrange their selected images is written against opaque one- and two-letter names for its base activity, action bar calls, RecyclerView types and drag helper. Nobody can tell what the code does, and it no longer lines up with the other screens, such as the launcher and the song player, which use the standard AndroidX names and the shared ad and network helpers. I want this screen written in the same readable, standard form, with its behaviour unchanged. That covers drag-to-reorder, the saved title, the ad loading and the empty view.

Today ImageEditActivity extends a class called h. It calls s(toolbar) and p() for the action bar, and it builds its drag behaviour from n.d_2, with overrides named h, e, i, k and j that take RecyclerView.b0 holders. Reading the bodies, their roles are clear. One accepts every move. One returns the flag value 3342336, which the comment calls drag-only. One swaps two adapter items and lowers app.maxItems to the smallest position touched. One ignores swipes. The last refreshes the adapter when the action state returns to 0. Those are the onMove, getMovementFlags, onMoved, onSwiped and onSelectedChanged hooks of ItemTouchHelper.Callback, so I map each one onto its real name.

The cause is plain inconsistency. The neighbouring screens are being moved onto AppCompatActivity, ActionBar, ItemTouchHelper and RecyclerView.ViewHolder. This file still depends on names whose meaning is unclear, so it does not fit with the rest and cannot be reviewed. I could leave the short names and only add comments, but that keeps the file tied to types the other screens are dropping. Using the standard API is the only change that makes the file self-describing and consistent.

The rest of the mapping follows from the same reading. s becomes setSupportActionBar and p becomes getSupportActionBar. The indicator and home-as-up calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and the title calls become setTitle, getTitle and setDisplayShowTitleEnabled. The adapter refresh a_5.b() becomes notifyDataSetChanged, both in the drag callback and in onResume. The item animator becomes DefaultItemAnimator. Attaching the helper becomes new ItemTouchHelper(dragCallback).attachToRecyclerView(albumList). In onMoved, viewHolder.f() and target.f() become getAdapterPosition(). I keep the logic around these calls as it is: the Math.min rule for maxItems, the 3342336 flags, the null checks on the action bar when setting the title, and the fallback to app_name in onSaveInstanceState.

Beyond the framework types, this screen should use the same helpers as the launcher and the song player. The network gate switches from MyApplication.isNetworkAvailable to Editor_MakeSong.isNetworkConnected, as those screens now do. The ad-binding calls move to the AdHelper names used elsewhere: applyText, setBodyVisibility, setCallToActionVisibility, setIcon, setRating and setAdvertiser. The video-controller listener becomes the shared AdCallback rather than a screen-specific class. I still need to confirm that those AdHelper methods exist with these exact signatures, and that AdCallback accepts an activity in its constructor, before I rely on them. The ad code itself keeps its structure. Missing assets are hidden, with GONE for the icon and INVISIBLE for the rest, the container is cleared before the new view is added, and any exception during setup is swallowed.

There are some edge cases to preserve. The saved title goes through a String cast of getTitle, and the restore path reads "actionBarTitle" back, so a recreated activity must still show the stored title rather than the arrange-images string. onSelectedChanged must still trigger the refresh only when the state is 0, meaning idle after a drag ends, not on every selection. getAdapterPosition can return NO_POSITION for a holder that is being removed. The old f() call probably had the same semantics, so swapItems sees the same values as before. Other files that referenced AdVideoCallbacks or the old AdHelper names probably need the same update, and that still needs a look.

A test should pin the following down. Dragging one grid item onto another swaps them in the adapter. After a move from 3 to 1 with maxItems at 5, maxItems is 1. A later move to higher positions never raises it. Releasing a drag refreshes the list. Rotating the screen keeps the title. With no network, the screen still opens and shows its empty view without an ad.